RectangleTextView, BigButton and probably other custom controls read their XML attributes through a hand-maintained Styleables class in com.obvetix.radiolikemee. That class can drift from the declared attributes and ties these controls to another package. They should read their styleable arrays straight from the module's generated resources.

Right now RectangleTextView.initAttributes calls obtainStyledAttributes with Styleables.circular_text_view and then reads index 0 as a boolean. That value goes into selected, and the comment says this decides whether taps toggle the view. The class already imports de.antennemv.extra.R, so switching to R.styleable.circular_text_view is a one-token change plus dropping the Styleables import. BigButton gets the same swap for R.styleable.BigButton, and its comment about index order (1 is the image, 0 is the text) now points at the generated array. I'd rather do this than keep the Styleables class in sync by hand, because it only duplicates what aapt already generates.

The risk is index order. The generated array sorts attributes by resource id rather than declaration order, so index 0 or 1 may not be the attribute the code expects. I need to check each declare-styleable and preferably use the named R.styleable constants. Any other Styleables users also need updating before that class can go. A test should inflate each view from XML and assert that the selected state, the image and the text are picked up.